The FFA plugin's main class has several names that mislead readers. The method that adds 200 points to a player's record is named like a getter with a stray number. The item factory for the "Back to Member kit" item is a bare abbreviation. The explosion handler's name is misspelled. The chat-cooldown handler is called "Owner", and the quit handler is oddly cased. The kill-count locals are called "beat". Names should say what each piece does, so the code is easier to read and to call from tests. Behaviour, config keys and item names must stay exactly as they are.

The class keeps per-player stats under records.<uuid> in the config. getKills, getDeaths and getPoints read them, and small helpers write them. One writer, getPoints33, reads the current points through getPoints and stores that value plus 200. It returns void and changes state, yet its name looks like a getter. That is the worst offender, and the tests call it. getKills and addKills use locals named Beats and beat, which do not match the Kills key they read and write. BTM builds the magma cream item whose display name is "§eBack to §9Member §ekit.". Every kit except Member puts it in slot 4. None of these names explain themselves.

The event handlers have the same problem. onEntityExplore handles EntityExplodeEvent by clearing the block list, so the name is a misspelling. Owner is the AsyncPlayerChatEvent handler. It skips the cooldown for holders of the Owner, Dev or Admin permissions, but its name describes only one of those permissions and not the job it does. OnOut handles PlayerQuitEvent and wipes inventory, armour and level. I plan to rename these to onEntityExplode, ChatCooldown and onQuit. ChatCooldown keeps the capitalised style the class already uses for item factories like Bow() and Arrow(). That is a little inconsistent, but I would rather not restyle the whole file in a rename pass. Bukkit finds listener methods by the @EventHandler annotation and the event parameter type, not by the method name. So renaming these three should not change whether they are registered, as long as the annotations and signatures stay the same.

getPoints33 becomes add200Points. I considered merging it into a generic addPoints(Player, int), but an addPoints(Player, Player) already exists for the kill reward. Widening that API is a separate decision, and this pass is about naming only. A name that states the fixed amount is honest about what the method does. BTM becomes BackToMember. I keep it public static and leave its body alone, so the display name string, the material and the item metadata stay identical.

The display name is the risky edge. The interact handler recognises the item by Material.MAGMA_CREAM plus a case-insensitive match on that exact string. Its comment tells the reader to keep the string in sync with BTM(). That comment has to point at the new name, or it will send people to a method that no longer exists. I will not touch the string itself, so items already in players' inventories keep working.

The five kit branches for Gold, Youtuber, Diamond, Emerald and Staff each call BTM() for slot 4, so every one of those calls moves to the new name. The local renames in getKills and addKills are purely internal. The config path "records.<uuid>.Kills" stays the same, so stored data still reads correctly. Because getPoints33 and BTM are public, other classes may call them. I still need to search the project for callers, especially the test suite, which exercises getPoints33 in the stats test.

For tests, the existing stats test should call add200Points in place of getPoints33. It should keep asserting the same kills, deaths, points and entity-points values as before, and the same /stats output. That pins down that the rename changed nothing observable. It would also help to assert that the item BackToMember produces still matches what the interact handler expects, so the string and the factory cannot drift apart unnoticed.